When a recycled map field is rebound to a value with no valid location, it still shows the previous field's marker. Clicking it also sends the previous field's coordinates. Fields without a location should show no marker and send 0,0. Otherwise stale positions appear and get passed along.

Right now initCoordinates sets latitude and longitude only when isValidLocation() holds. In the else branch it only sets hasDefaultLocation and hasWiderZoom, so the coordinates keep whatever the last bind left in them. The view is probably reused across binds, so a field with no location inherits an earlier field's coordinates. The click handler then sends those as they are. The map has the same flaw: googleMap.clear() runs only inside the !hasDefaultLocation branch. A bind with no location therefore skips clear and leaves the earlier marker on the map.

The fix is to zero latitude and longitude in the else branch, and to call clear() before the hasDefaultLocation check so every bind starts from an empty map. The doc comment and the inline comment should be updated to say this. Tests should bind a valid location and then an invalid one. They should check that the click sends 0,0, that the map is cleared, and that no marker is added.